The base controller contract still uses Java-style getter functions for the view model, title view, and the state-kept, interactive and dialog-allowed flags. Kotlin controllers end up holding a private field plus a trivial getter for each. Every subclass, starting with the boost connect-manually screen, should instead expose these as Kotlin property overrides, with behaviour unchanged.

Right now BoostConnectManuallyController keeps private viewModel and titleView fields. It returns them through getViewModel() and getTitleView(), and it answers isStateKept(), isInteractive() and isDialogAllowed() with false. The base contract is probably moving from abstract functions to abstract properties, judging by how the other controllers are being converted. If so, these function overrides will stop compiling. The cleanest fix is to make the existing fields the overrides and drop the getters. The other option is to keep the private fields and add property overrides that forward to them, but that only keeps the duplication. The three flags become get()-backed vals that still return false.

It is worth checking that the base class now declares viewModel, titleView and the three flags as abstract vals. The lifecycle rename from onViewDestroyed to onDestroyView seen elsewhere is worth checking here too. There is no new behaviour to test. A compile plus a quick check that the screen still renders the network name, with all flags still false, covers it.